The incoming MMS handler reads the message ID, sender and recipients by looking values up in the parsed PDU's raw header table. It should read them through the typed accessors the PDU classes provide for a retrieved message. Message ID and recipients apply only when the parsed PDU is a retrieved message; for any other PDU kind they stay empty rather than being read from a generic header map. The queued message the app builds (sender, recipients minus the user's own number, message ID) must stay the same for normal incoming MMS.

Right now, after parsing, the handler calls pdu.getPduHeaders() and then pulls PduHeaders.MESSAGE_ID with getTextString, FROM with getEncodedStringValue, and walks TO, CC and BCC with getEncodedStringValues. That ties the code to the header table and to raw field constants instead of the API the PDU classes expose. A downloaded MMS parses to a RetrieveConf, which has getMessageId, getTo and getCc, and every GenericPdu has getFrom. I want to use those.

So I make one checked cast up front: conf is the pdu as a RetrieveConf, or null if it is some other type. The message ID comes from conf.getMessageId() when conf exists, and falls into the existing branch that leaves messageId empty when the bytes are null or zero length, so the try/catch and logging stay. The sender uses pdu.getFrom(), which works for any GenericPdu, so it does not depend on the cast. For recipients I swap the loop over header IDs for a loop over an array of value arrays, conf.getTo() and conf.getCc(), or an empty array when conf is null. The existing null check on each entry still covers a missing TO or CC, and the filtering against getLine1Number() is unchanged. The RetrieveConf import has to come in. Once nothing reads it, PduHeaders may only be needed for constants elsewhere, so the import probably still needs a look.

One choice here: BCC drops out of the recipient set. RetrieveConf offers no BCC accessor, and a retrieved message is not expected to carry BCC to the receiver, so I update the comment to say TO and CC. A different PDU type now gives an empty message ID and no recipients instead of whatever the header map held. A test should parse a known retrieved MMS and check that the sender, message ID and TO/CC recipients (minus the device's own number) match what the old header lookups produced. It should also check that a non-RetrieveConf PDU gives an empty message ID and an empty recipient list.